The branch/ATM locator misbehaves in two cases. First, a ZIP search followed by Edit and a location (GPS) search with GPS off leaves an empty list. Going back to it should show "No Locations", and tapping that row should do nothing. Second, a search by state alone, such as Ohio, should still search that state after Edit and Search again. Both need regression coverage.

The first case starts with a ZIP search on 15201 under the "all" filter, then Edit, then GPS turned off and location_search tapped. That probably empties the shared result list. Back then returns to a list whose only row is the "No Locations" placeholder. The risk is that tapping the placeholder is treated like a real location and opens a detail screen built from stale or missing data. The test should check that the first adapter item is exactly "No Locations", tap row 0, and assert that the content is still a LocationSearchList. That pins down "opens nothing" without depending on how the fix is made. I still need to look at the row-click handling in the locator code.

The second case picks Ohio from stateList with no city or ZIP, searches, then presses Edit. The states field should still read "Ohio", and a second search should still be limited to Ohio. I suspect the edit path rebuilds the query from the text fields and loses a state-only selection, or treats it as empty. I check the first result's prefix ("Lakeside") rather than an exact count, so the test holds if the fixture data grows. The assertion message is the actual first row, which helps when it fails. These tests only describe the behaviour. The search and edit code still needs a look to find where the state is dropped.